On a phone, tapping the explore item in the tab bar does not give a usable explore list. The header card and the rows of area chips do not stretch across the list's width, and the quick areas at the end of the list may not open their category when tapped where they appear. The existing test does not catch this. It only checks that the explore content composes somewhere. I want the explore tab to behave correctly on both a small phone (320x470 dp) and a large one (411x891 dp) when started from the launcher. The test should check this the way a user would meet it: by tapping at each control's place on the screen.

The current exploreTabClickComposesTheExploreList does not use the app as a user would. It builds MainActivity and calls SelectTabAction directly with Tab.ENTDECKEN. It then builds a RouteContent by hand, with most arguments null and a plain Modifier, and composes it in a 400x800 ImageComposeScene at density 1. Finally it walks the composition groups looking for a ListLambda. That proves only that composition reached the category tabs. It checks nothing about layout, the real host view, the top bar, the tab bar, or whether a tap lands on anything. A list whose header card and chip rows are the wrong width would still pass.

In ExploreContent, the header card, the area chip rows, the first featured trip and the paired rows all get their modifier from ComposeSize.width(base, 1.0F). The intent is clearly "fill the width". Probably that call is a fixed width rather than a fraction of the parent. The right call is ComposeSize.fillWidth, so I am changing those sites.

The top bar wrapper is a separate problem. It currently composes the navigation icon, the title and the actions one after another, without the served bar's layout, insets or colours. That can put the title and the menu button on top of each other. I am having it call the real TopAppBar so that the bar's controls lie apart. MainActivityStartTest gets matching checks: the title and menu bounds do not overlap, and tapping at the menu button's place opens the menu.

For the explore test I want a real launcher start instead of a synthetic scene. The test runs once for each of the two qualifier sets, w320dp-h470dp and w411dp-h891dp, using RuntimeEnvironment.setQualifiers. It pauses the ShadowChoreographer and drives frames by idling the main looper 120 times for 16 ms each, the same way MainActivityStartTest does. It taps the tab bar item by its resolved label (NavigationHelpers.entdeckenLabel through ComposeResources.stringResource) using the tap-at-place helper that MainActivityStartTest also uses. Then it asserts that the UI state's tab is ENTDECKEN. This replaces calling SelectTabAction directly, so the tab bar item's hit area is covered as well. I am dropping the ImageComposeScene approach entirely. Adding bounds checks there would still bypass the activity's real window and insets.

In the semantics tree, the list is the first node carrying CollectionInfo. The list's first child is the header card, and its width must equal the list's width within 0.5. The chip row is the first child with a test tag, and it must match the same width. On the small phone the quick areas sit below the fold. The test reads the list's ScrollToIndex action and scrolls to index 3, the last item, before each tap, and it re-fetches the list node every time because the tree is rebuilt after navigation.

For each of WEATHER, PARKING, TAXI and MOBILITY, the test taps the label from TopicLabels.of(category) and asserts that viewModel.category is that category. It then presses back and asserts that the state's detail is null again. Repeating this for all four areas on both screen sizes pins down the hit areas and the back navigation together.